Today, any touch that moves on the Furbulator screen disables the buttons, even when the finger is nowhere near the pointer and nothing gets dragged. Buttons should be disabled only once a pointer drag actually starts. Also, after pausing mid-playback, the lights and player should come back ready to use.

In the touch-move handling, the first move of every gesture calls furbulatorEnableDisableButtons(false), whether or not the move lands on the pointer. A stray swipe elsewhere therefore disables the buttons, even though the code that follows only rotates the pointer when the angle is within mouseButtonAngle plus POINTER_ANGLE_PADDING and the distance is under POINTER_IMG_HEIGHT plus POINTER_DISTANCE_PADDING. I want the disable to happen inside that accepted branch, guarded by !dragging, so it runs once, on the move that starts the drag. I leave firstTouchMove as it is and just fix its comment. Whatever re-enables the buttons at the end of the gesture still needs a look, so that it stays paired with this disable.

In onPause, if the player is playing it is stopped and left stopped. That probably leaves the lights animation frozen and the player unable to start again. After stop(), I clear furbulatorLightsView's background, set R.anim.furbulator_light_animation again, and call prepareAsync() so the player gets back to a prepared state. A test should check two things: a swipe outside the pointer zone leaves the buttons enabled, and playback works after a pause taken mid-sound.